In the home tab fragment, the local variable holding the screen width is named `px`. The name gives a unit but not what the value is, which makes the banner sizing harder to read. Rename it so the code reads clearly. Layout behaviour must stay exactly the same.

In `initWidget`, the fragment reads the screen width through `UiUtil.getScreenWidth` into a local called `px`. It then builds `LinearLayout.LayoutParams` from that width and a height of the width divided by 2.459016393442623f, cast to int, and applies them to `rl_banner`. The name `px` says the unit but not the meaning. The banner-sizing code in `BaseDataListFragment` already uses `screenWidth` for the same call, so I use that name here too and keep the two fragments consistent.

This is a rename only. The ratio, the truncating int cast and the `LinearLayout.LayoutParams` type all stay as they are. The variable is used only within the lines around it, so the rename reaches nothing else. I am deliberately not pulling the ratio into a named constant in this change. A check only needs the banner height to come out unchanged, for example 439 px on a 1080 px wide screen, as the existing comment states.